In the plain web view activity, pressing any hardware key on certain pages, not just back, closes the screen or runs the back-navigation logic. Volume or other keys should behave normally and only the back key should navigate back or close. Separately, sharing an ad page sends the current title and url instead of the share title and share link meant for sharing, so recipients get the wrong content.

Right now `onKeyDown` runs its page checks for every key code. For URLs containing "duiaBbs/g-p/noticInfo", "/appointmentShow?" or "co.baifubao.com" it calls `finish()` no matter which key was pressed, so a volume press dismisses the page. The existing comment even admits it runs for every key. I'm adding an early return at the top that hands any key other than `KeyEvent.KEYCODE_BACK` straight to `super.onKeyDown`. This is simpler and safer than threading a key check into each URL branch, and it keeps the rest of the back logic the same, including AgentWeb consuming the key when it can go back. After `finish()` the key still reaches super, as before. The comment needs rewording to match.

In `shareImage`, the callback passes `title` and `url` into `ShareUtil.showShareWithImageUrl`. The activity probably has `shareTitle` and `shareUrl` fields that hold the values meant for sharing, so I'll pass those and update the comment. I should check where those fields are set and whether they can be null when share is triggered early. A test should confirm that a volume key on a noticInfo URL leaves the activity open while back closes it, and that the share call receives `shareTitle` and `shareUrl`.